Several overridden callbacks in MainVideoView still use the placeholder parameter name arg0. This applies to the doInBackground methods of two background tasks and to the Animation.AnimationListener callbacks on the controller fade-in and fade-out animations. The names say nothing about what the parameter holds, and they make the class harder to read next to the framework signatures. The parameters should get meaningful names that match the framework's own conventions, and the behaviour should not change at all.

MainVideoView has two AsyncTask subclasses. One reads the duration from getWoodoView(), and the other posts work to getProgressView(). Both override doInBackground(Void... arg0). The controller show and hide logic attaches anonymous Animation.AnimationListener instances, and each of their onAnimationStart, onAnimationRepeat and onAnimationEnd overrides takes an Animation parameter called arg0. None of these bodies reads the parameter. They use controllerView, the views from the getters, or nothing at all. The name is noise, and it is not a bug.

I'm renaming the varargs to params and the Animation parameters to animation, which matches how the Android framework declares these methods. The alternative would be a broader cleanup of the listeners, such as pulling them into named classes or using an adapter. That would change structure and risk behaviour in the careful alpha sequencing, where alpha is zeroed before the view becomes visible and the view goes GONE only at animation end. The comments in that code explain why the ordering matters, so I'm leaving the bodies untouched. I also need to check that no new name shadows a field or local that a body relies on. An outer variable named animation would now be hidden inside the listener methods. The bodies reference controllerView, getWoodoView() and getProgressView(), so that looks fine, but it still needs a look within each enclosing method.

Nothing else has to change, because parameter names are not part of the override signature. No test is needed beyond confirming that the class compiles and that the controller still fades in and out as before. Existing behaviour tests for the controller's visibility, if there are any, should pass unchanged.